The members-injector classes for our presenters and models, CenterPaymentMembersInjector among them, implement an interface named f2.b_2, whose name is unclear. They should implement Dagger's standard MembersInjector interface so that they read clearly and match what the rest of the dependency-injection setup expects.

CenterPaymentMembersInjector currently implements f2.b_2<CenterPaymentPresenter>, a generic interface with an unclear name, and references it by its fully qualified name. Its static setters, such as injectErrorHandler, write the presenter's public fields directly, and that behaviour does not need to change. The problem is only the declared supertype. Nothing about b_2 says it is Dagger's member-injection contract. Code that expects dagger.MembersInjector probably won't accept these classes as they are, and that still needs a check.

I'll import dagger.MembersInjector and declare the class as MembersInjector<CenterPaymentPresenter>, keeping the same type parameter. I won't alias or wrap b_2, because a second interface would add indirection without making the code any clearer. The same swap applies to every other injector: the model injectors, and some of them that import f2.b_2 explicitly. For those I'll replace the import rather than add one next to it. If any class overrides the interface method, its signature must still match MembersInjector's. A compile check, plus a test that Dagger wiring still populates errorHandler on the presenter, should confirm it.